Listing a mailbox crashes with a NullPointerException when the server returns the box entry without a properties element. A missing property block should be treated like a missing or empty delete-after-get value, meaning false, and listing should continue. Separately, the disconnected flag is read across threads and should reliably show the latest value.

When the listing loop reaches the box entry itself (paths.length == 2), it derives deleteAfterGet by calling resource.getProp().deleteAfterGet() and checking it for null, empty text and boolean value. The existing comment already says null or empty counts as false, but the chain assumes getProp() never returns null. A server that sends the entry without a prop element makes that first call throw, and the listing aborts. I'm adding a null check on getProp() at the front of the same short-circuit chain. That keeps the one expression and its false default rather than pulling in an Optional or a separate branch. The entry is still skipped with continue either way. A test should feed an entry with null props and assert that listing succeeds with deleteAfterGet false. It should also cover a null deleteAfterGet and empty text.

mDisconnected is probably written from a caller thread and read by tasks on the single-thread mExecutor. Without volatile, the worker thread may never see the update. Marking it volatile gives visibility. That is enough for a simple flag that is written and read, and nothing here needs an atomic check-then-act.